The weather header breaks on odd forecast data. If a forecast icon path yields no file name, for example a bare name like "sunny.png" may, building the icon path fails and the header does not come up. If the high or low temperature cannot be parsed, the view shows an average of zeros or "0~0" instead of leaving the temperature blank. Bad data should not crash the view or show a fake reading.

When mIconPath is set, the header passes getFilenameByPath's result straight to "/system/wmtapp/tvshell-res/".concat(filename). If that helper returns null, which it probably does for a path with no directory part, concat throws and the view fails. I will set mTodayForcastBmp to null in that case, so no icon is shown. I will not fall back to createBitmap on mBitmap: the icon-path branch means the path was given, and an empty icon is the honest result. The temperature code has two catch blocks that only log and then go on. In the average-day branch this divides unparsed values that are probably still 0. In the day-range branch it builds "outTempL~outTemp unit" from the same zeros. Each catch should return "", which is probably how a missing high or low is already handled. I still need to check that callers treat an empty string the same way in both places.

For the test, I will store a selected item whose forecast icon path is just "sunny.png", start the view, and assert the city still shows. That sits next to the existing null-icon case. Unparseable temperature strings should give an empty temperature, not 0 or 0~0. The related fixes elsewhere (parcel recycling, connection disconnect, provider notify and upgrade) ship alongside this but do not affect this view's logic.